When a guardian's child is known but there is no news yet, the news placeholder's secondary text should mention the child by name. Today that message shows without the name filled in, so the placeholder reads wrong or incomplete to parents.

In NewsFragment, the placeholder sets textViewUserFirstName to the title. It then picks the secondary text only by whether childName is null. When it is not null, it calls getString(R.string.news_placeholder_child_full_name) with no format arguments. The string is meant to name the child, so without an argument the placeholder never comes through and the message shows no name. The fix is to pass childName as the format argument. I keep the null branch that falls back to no_news_until_registration unchanged.

The Compose NewsPlaceholder resolves the same resource with stringResource, so it needs the same argument, data.childName. Otherwise the two screens disagree. The resource itself probably needs to declare a placeholder and match in every locale, which still needs a look. A test should check that a non-null childName appears in the secondary text and that a null one still shows the registration message.